The goal and item-goal repositories have local names that are misspelled or misleading. In getFirstItemDate the cursor is spelled with an odd capitalisation. In getMeanDayMonth the month count is spelled as "mouths". In the item repository, a parameter holding an item is called "goal", and a variable holding a repository object is also called "goal". This makes the code harder to read and search. The names should say what they hold, and behaviour should not change at all.

getFirstItemDate runs a MIN(DtItem) query on itemgoal. It reads the result through a cursor named cITem, and the capital T looks like a typo. getMeanDayMonth computes a day count and a month count, and the month count is named qtMouths. That name appears where it is declared with a default of 1, where the ceiling of days divided by 30.00 is stored, and where it is concatenated into the MeanMonth part of the SQL. I rename these to cItem and qtMonths and touch every use in each method. Nothing else in the queries, the null and positive-value checks, or the close call changes.

The item repository has the same kind of problem. Its private getValues takes an ItemGoal but calls it goal, which misleads anyone reading the ContentValues puts for Description, VlItem, DtItem and the Calendar-derived Day. After a save and after a remove, a RepositoryGoal instance is also called goal, even though a Goal type exists. I rename the parameter to itemGoal and the instance to repositoryGoal. I considered making updateGoalSituation static to drop the local entirely. That would change the API surface, and the task is only clarity, so I keep the instances.

All of these are local renames, so no caller outside the methods is affected. The one thing to watch is shadowing. save and remove already use a parameter named itemGoal, so the repository variable must not take that name. In getValues, itemGoal is the only parameter. Existing tests of the mean and first-date results should pass unchanged. Worth pinning down: a goal with no items still gives a null first date, and MeanMonth is still SUM divided by the ceiling month count.